The order template detail view interface takes raw Lists for its item groups, and declares warnings and errors as lists of strings. The element types go unchecked at compile time. The interface should declare typed lists of order template detail display items, so that mismatched calls are caught by the compiler.

In OrderTemplatesDetailView, showSelectedItems, showTemplateProducts and showTemplateNames take a raw List. A doc comment on showSelectedItems admits this and says the same holds for the other raw List parameters. showTemplateWarnings and showTemplateErrors take List<String>, while showEmptyTemplates and showTemplateList already take List<OrderTemplatesDetailDisplayItem>. I want every list parameter on this interface to be List<OrderTemplatesDetailDisplayItem>. That is the type the rest of the interface and the presenter pass around. Once all five are typed, the explanatory comment no longer applies and goes away. The sibling OrderTemplatesView2 gets the same treatment with OrderTemplatesOverviewDisplayItem.

Changing warnings and errors from String to display items changes their contract, not just their generics. Every implementer and caller that builds those lists from strings has to be adjusted, and I still need to check which classes do. OrderTemplatesDetailPresenterImpl is being pointed at this interface, so its overrides must match the new signatures. A presenter test that drives the detail flow through a recording view should pin down that typed items reach these calls.